The human body segmenter closes its TensorFlow detector at the end of every segmentation run. This breaks any later segmentation, or one that overlaps it, because the shared detector is already closed or gets closed mid-classify. Segmentation should stay usable across repeated and overlapping calls. The detector should be freed only when the segmenter is released, and release must not tear it down under a classify that is still running.

Right now the runnable calls `detector.classify(bitmap)` inside a try whose finally closes `detector`. Afterwards it reads `detector.getCroppedBitmap()` for the pixel work, so it touches a closed classifier. A second `segment` call reuses that same closed instance. If two runs overlap, one can close the detector while the other is still classifying. `release()` only clears the callback and never frees the detector. The lifecycle is inverted: the detector gets closed per call when it should be closed once, at release.

I'll take the close out of the run path and move it into `release()`. There I snapshot `detector` into a local, null the field, and close it while synchronized on that instance. In the runnable I also take a local snapshot and synchronize on it around both `classify` and `getCroppedBitmap`. That serializes overlapping calls on the shared classifier, and the cropped bitmap is fetched before any other classify can replace it. Because release locks the same object, it waits for an in-flight classify before closing. The catch still rethrows, so the thread wrapper in `segment()` still reports -3.

One edge case is a run that starts after release. Its local `current` is null, so `synchronized` throws, and that exception is probably reported as -3 by the wrapper; I should check that. Tests should pin down three things: two sequential segmentations both succeed, concurrent calls don't fail, and release during a classify closes the detector only after that classify finishes.